Every activity built on MyAppCompatActivity must report a non-null screen name for analytics. Some screens, including Java ones, have no meaningful name to give. Any screen should be able to report no name and still resume normally, with named screens tracked as before.

Today MyAppCompatActivity declares an abstract non-null `screenName` property, and onResume passes it straight to `Segment.screen`. Kotlin subclasses must override a property, and Java subclasses must override the generated getter with a promised non-null result. A screen with no sensible name has no honest value to give. Returning null from Java breaks that promise, so resume could probably fail wherever the value is null-checked. Filling in placeholder names would pollute the analytics.

I am turning it into an abstract `getScreenName(): String?` function. The method looks the same to Java implementers, and Kotlin subclasses can now return null. Every Kotlin subclass that overrides `screenName` as a property has to switch to overriding the function. I still need to confirm that `Segment.screen` accepts a nullable name, and decide whether it should skip the event when the name is null. A test should resume an activity that returns null without an exception, and check that a named activity still records its screen.